In the multipart POST code of HttpPostResponse, two local names mislead readers. The array of request parts is named StringParts, which looks like a type and implies it holds only string parts. The value returned by executing the request is called result, which is easy to confuse with the response result. Both should be renamed so the code reads clearly, with no change in behaviour.

Right now the method copies partList into an array called StringParts. It is capitalised like a class name, and since the array type is Part[] it can probably hold any kind of part, so the "String" prefix is wrong. The array is only passed to MultipartRequestEntity when its length is above zero. Later, the int returned by hc.executeMethod(post) is stored in result and compared with 200. That name clashes in meaning with the class's setResult and with bResult just below it, even though the value is really an HTTP status code. I'm renaming the array to parts and the int to statusCode.

I'm doing a straight rename and nothing else. I could also drop the redundant size check around the copy loop, or replace the loop with partList.toArray, but either would widen a change that is meant to be purely cosmetic. Both names are locals inside this method, so nothing outside the method needs to change. There's no behaviour to pin down in a test. The existing tests, if any, should pass unchanged, and a compile shows that every use was renamed.